The display utility class has inconsistent naming for its unit conversions. dp2px merely forwards to dpToPx, and sp2px sits alongside other xToY-style methods. Callers face duplicate, mismatched names. The API should expose one consistent name per conversion so usage stays uniform.

Right now the class offers two names for the dp conversion. dp2px just returns dpToPx(dpValue), so it adds nothing and splits callers between two spellings. The sp conversion exists only as sp2px, while the neighbouring conversion that divides pxValue by density follows a different naming pattern. I want the xToY style everywhere, so I remove the dp2px alias and rename sp2px to spToPx. The sp body stays the same: initDensity() and then scaledDensity * spValue rounded by adding 0.5f.

I could keep the old names as deprecated forwarders. With only one alias, though, a clean rename keeps the surface small, and the compiler will flag every stale call site. The project still needs a search for dp2px and sp2px callers so I can move them to dpToPx and spToPx. A test should check that spToPx gives the same result sp2px gave for a few values, including zero and a fractional scaledDensity.